Screens that observe a long-lived view model's observable fields and lists each carry their own copy of the same bookkeeping. Each keeps a list of removal closures, wraps every registration so it can be undone, and overrides onDestroy to run them. This is repetitive and easy to get wrong when a new callback is added. Observers should be detached automatically when the owning screen's lifecycle ends, with no per-screen cleanup code.

Right now HistoryReceiverActivity, like several other activities and fragments, holds a private callbackRemovals list and overrides onDestroy to run each removal before calling super. That matters because the model comes from ViewModelProviders and outlives a recreated screen. In the adapter's init block, the RecyclerViewChangeAdapter passed to model.receiverInfos is wrapped in an also that records a removeOnListChangedCallback closure. Every screen repeats this. Forgetting the also on one registration quietly leaks the old adapter and keeps redrawing a dead screen.

I am moving that cleanup into lifecycle-aware extension overloads of addOnListChangedCallback and addOnPropertyChangedCallback in the ext package. Each takes an owner plus the callback and removes the callback when the owner is destroyed. I prefer this to a shared base-class helper because fragments and activities here extend different abstract bases, and an owner parameter covers both. In this file I pass this@HistoryReceiverActivity explicitly, because inside the anonymous adapter a bare this is the adapter. I delete the field and the onDestroy override. Callbacks should still fire on every change before destruction, with notifyChange priming unchanged, and fragment owners should detach at destroy as before. A test should confirm that after the owner reaches DESTROYED, changing the observable list no longer reaches the adapter, and that it did reach it before.